The simulated taxi meter in our Robolectric tests answers every PING with only its position, a signal value and the online flags. It never reports a running trip. So tests cannot check what the app does when the meter shows a trip in progress, such as displaying the trip number, the distance driven and the waiting time. The fake meter should act like the real one. While the app's pings say it has a customer, the meter should run a trip. Each new customer gets a new trip number, and the meter counts metres driven and whole minutes spent standing still. When the customer is gone, it stops.

Right now TaxiMeter's PING branch ignores the ping body. It builds an AckPingMessage with the current position, signal 1 and flags 0x01, and sends it. The meter has no idea whether the app has a customer. The ack's speed, reserved1 and reserved2 fields are never set by this code, so the app under test never sees trip data from the simulated device. The app's trip-handling code therefore goes untested against the meter.

To fix this, the meter has to read the ping itself. I'll deserialize the body into a PingRequest with SerializerHelper, the same way the app's own serializer classes are already used for other frames, and check whether customerState equals CustomerState.HAS_CUSTOMER. A small private count(boolean) step keeps the trip state: a running trip counter, the current trip number, the last position counted with its time, the distance, and the time spent still. I update this on each ping instead of on every setPosition call. That matches how a real meter reports: its state is only observable through acks, and setPosition already just stores the new LatLng. Counting at ping time also lets me measure still time as the gap between pings when the position hasn't moved.

On the edge cases: the first customer ping starts a trip. It bumps trips, resets distance and still, and anchors counted at the current position. A ping without a customer sets trip back to 0, so the next customer gets a fresh number. While a trip runs, Location.distanceBetween gives the metres from the last counted point. If that is exactly 0, the elapsed time since countedAt is added to still. countedAt is updated on every ping, including no-customer ones, so the first interval of a trip is measured from the start ping. Distances accumulate as a float and are truncated to int when reported. Still time is reported in whole minutes (still / 60000), so tests need more than a minute of stand-still pings, probably driven by a controllable clock, before it shows anything but 0.

The ack layout I'm using puts the trip number in speed, the metres in reserved1 and the minutes in reserved2. Whether the app reads those fields with that meaning needs a look at the app's AckPingMessage handling. The class javadoc should say the meter now reports its trip while the app has a customer.

Tests should pin down these things. A ping with no customer reports trip 0. The first customer ping reports trip 1 with zero distance. Moving the meter with setPosition between pings raises the reported metres by roughly the geodesic distance. Ending and restarting a customer gives trip 2 with distance reset. Standing still across enough elapsed time raises the whole-minute count.